The JSON danmaku parser creates its sample item using a bare numeric type code, and it casts a plain integer time to long for no reason. Readers have to guess what "1" means. The item type should be obvious from the code, and the behaviour should stay exactly the same.

In the JsonDanmukuParser parse path, the code calls mDanmakuFactory.createDanmaku(1, mContext) to build a single item. It then sets that item's time to (long)(10 * 1000) and its text size to 24 * (mDispDensity - 0.6f). The literal 1 is a magic number. The comment only says "Type 1", which tells a reader nothing about how the item behaves. The library already exposes named type constants on BaseDanmaku, and scrolling right-to-left is the type whose value is 1. So I'll pass BaseDanmaku.TYPE_SCROLL_RL and reword the comment to say it is a scrolling item. I'll use the library constant rather than a local one so it can't drift from the factory's meaning.

The cast on time is redundant. 10 * 1000 is an int constant that widens to long without loss, so I can drop the cast and keep the value at 10000 ms. Nothing else in this method needs to change. The same cleanup is going into the other parsers and views, where colour and scale-type literals get the same treatment. A test should check that the created item has type TYPE_SCROLL_RL, time 10000, and the same density-scaled text size as before.